The `AgentObservation` fields `toolName` and `evidence` don't match the keys the observation prints in `compactText` (`tool=`, `data=`). Rename them to `tool` and `data` across the agent code and its tests so code, log text and prompts all use one vocabulary.

Today `AgentLoopPolicy` reads `observation.toolName` and `observation.evidence` in two places. `groundedNextAction` bails unless the last observation succeeded and came from `search_local_files`. It then takes the first non-blank text after " | " from the evidence lines as the path. `completionMessage` switches on the tool name to choose the Chinese confirmation for `open_local_file` or `share_local_file`. Meanwhile `compactText` already writes `tool=` and `data=`, so the property names are the odd ones out. Renaming the properties keeps the serialized format untouched. Renaming the printed keys would instead change what the model sees.

The policy logic stays the same: the same null returns, the same separator parsing and the same message mapping. Only the accessors change. Every constructor call using named arguments has to follow, including the fixture in `AgentLoopPolicyTest`. The other files that build or read observations probably need the same rename and should be checked. The existing tests should still pin down two things: extracting the path from "合同.pdf | path", and that `compactText` output is unchanged.